The player's LAN recover endpoint turns away requests it should read. It rejects any body over a fixed size, accepts a Content-Length of at most five digits, and stops reading headers after a fixed count, so a longer header block spills into the body. It should read every header up to the blank line and honour the declared length. A request it cannot read gets no answer, and the class comment should say so.

Today the header loop in LanEndpoint stops after 64 lines even when the blank line has not arrived. Any further header lines are then left in the stream and read as the start of the body. Content-Length is taken only when it matches one to five digits, and anything over 4096 gets a 400. I want the loop to run until the empty line and the length to go straight through Integer.parseInt. The 400 branch then keeps only the checks for a missing or non-positive length and a missing or empty x-brix-signature. A non-numeric or empty length value now throws while the headers are read, so no status line goes out. A body shorter than declared likewise leaves nothing to answer. How handleConnection deals with that exception and closes the socket still needs a look. A negative value such as "-1" parses and still lands on 400.

I update the class comment to say that unreadable requests get no answer rather than a 4xx. The test endpointRefusesBadRequests asserts 400 for a length of 5000, which no longer holds, so I drop it along with its answer helper. A replacement test should check that 404 is still given for a wrong method and 400 for a missing signature. It should also check that a request with more than 64 headers is parsed whole.